ScreenLambda still throws "waits" for two branches that can now be rendered: the selection sheet's default content and kind 8, the input form screen with its load and submit states. Anything that reaches either branch fails at runtime instead of drawing the form or the sheet. Both branches should render as written, with the sheet's close button hiding the sheet. The side file that holds the waiting branches should keep only kinds 1 and 2, and should say why those two stay out, so nobody tries to restore them by mistake.

Right now this piece of app.ui.compose2.ScreenLambda holds four branches that ScreenLambda.kt replaces with throws. They are the else branch of renderSheetContent, branch 8 of renderContent, and branches 1 and 2 of invoke. It also carries a long import list covering requeststate, form, selection, screens, dialogs, transition, navigation and more. Its header says to put each branch back once its names build. For the sheet default and kind 8, that condition now mostly holds. The request states resolve through aliases onto the app.login states: LoadedState for RequestSucceeded and InitialState for RequestIdle. NavHandle resolves to NavController. The form, selection and screens classes can be imported directly.

The only name in those two branches that still has no class is lazy.ScopedCallback, which the sheet's close callback uses. I won't invent that class. Instead, the sheet branch will use the existing SheetCallback of the same kind, 15, which hides the sheet. Its arguments come in a different order, so it takes fourth as x2_2 first and third as LaunchScope second. The composer also has to be passed as app.ui.dispatch.Composer for selectionSheetContent. I'll leave a comment in ScreenLambda.kt saying why SheetCallback is used there. Kind 8 goes back as it is.

That leaves kinds 1 and 2 here. Kind 1 is Compose foundation's lazy layout: the item content factory, reuse policy, prefetch state and the measure callback over a SubcomposeLayoutState. Kind 2 is the core text field's cursor modifier, with the blink effect and cursor drawing over the field state. Both depend on library internals: the lazylayout classes, lazy.ItemProviderLambda, measure.ItemMeasureCallback, the textfield classes and effects.CursorDrawer. None of these has a counterpart under stubs/. As far as I can tell, nothing built constructs either kind, so writing fake versions of those internals would add surface and serve no caller. I considered deleting this piece outright, but that would throw away the only record of those two bodies. So I'll keep it, trim its imports to exactly what kinds 1 and 2 use, and rewrite the header to say they stay out and why. The header will stop saying "put back once names build".

Some behaviours carry over with the moved code and need care. The else branch catches every kind other than 9 and 13, so an unexpected kind still fails with a cast to SelectionViewModel. I'll keep the comment that says so. In kind 8, the group keys and their order must stay exactly as they are. The load branch sits in its own group, messageOf is wrapped in its own group so the slot layout doesn't depend on whether it runs, and each submit state opens its own keyed group. The two dialog callbacks are remembered against the onEvent instance, the first through changedInstance and the second through endGroupStartChanged. Kind 8 also calls Dialogs.confirmDialog, ErrorTexts.messageOf, ColorValues, CommonComponents and LayoutHelpers. I still need to check that each of these already resolves in ScreenLambda.kt, since the new import list doesn't mention Dialogs or ErrorTexts.

ActionHandlerLambda gets the same kind of cleanup at the same time. Its case 4 goes back, and case 3 stays out with a note saying it depends on the text field's own layout internals.

Tests should cover kind 8 for every submit state. RequestSucceeded on the form state should invoke onEvent with FormEvent.loadSucceeded and not draw the form. RequestFailed should pass failed = true and a message to inputForm. RequestLoading on the submit state should show the indicator. Submit RequestSucceeded should send SubmitSucceeded. Submit RequestFailed should show confirmDialog with two callbacks that are reused while onEvent stays the same instance. For the sheet, a test should check that the close callback hides the sheet and that the selected id is passed through. Finally, kinds 1 and 2 should still throw their "waits" error.